Toast calls across the app pass a bare 0 as the duration argument. This file has four of them: the "iCall Screen is now Default Dialer" message in three activities and the speed-dial confirmation. A reader has to know that 0 means a short toast, and a few places even carry comments explaining it. I want every toast duration written as the named short-duration value so the intent reads directly. Toast lengths and messages must not change. This is a readability cleanup with no change in behaviour.

In `CallbackRouter`, four `Toast.makeText` calls pass the literal 0 as the duration. Three are in the default-dialer branches for `selectActivity`, `viewActivity` and `memojiActivity`, where the toast appears only when `missing` is empty. The fourth is in the speed-dial handler, which shows "contactNumber is set on number digit" before it checks the digit. The literal is the integer value of `Toast.LENGTH_SHORT`, so the code works. The problem is only that the number hides the meaning. Other files already have comments like "Duration 0 is Toast.LENGTH_SHORT" to make up for this.

The fix is to pass `Toast.LENGTH_SHORT` by name. Since it is the same int, nothing changes at runtime. I could add a shared toast helper to collapse the repeated `makeText(...).show()` pattern. That would be a wider refactor touching every call site's context handling, though, and the aim here is just readability. A straight substitution keeps each call easy to check. I am careful not to change anything else nearby. The speed-dial toast still shows before the digit check, which the existing comment describes. The permission request with code 101 also stays as it is.

The same substitution has to be made across the other Toast call sites in Java and Kotlin: the download collectors, the click listeners, `SettingsActionHandler`, `CallInfoActivity.showToast` and others. The remaining files still need a search for `makeText(` calls with a literal 0 or 1. Comments that explain the 0 could then be tidied. This is a behaviour-neutral change, so a test adds little. At most, a Robolectric check could confirm that the shown toast's duration is `Toast.LENGTH_SHORT` and the text is unchanged.